The screen code is full of noisy, unchecked casts. Wherever a layout block invokes its materializer, the code first boxes a zero into a throwaway `Integer` local. It then casts the materializer through `Object` to `j0.b_2` before calling `invoke`. The scaffold content slot is also passed through a raw `Function3` cast.

These casts make the blocks harder to read. They also stop the compiler from checking that the call really matches the target's type. I want the main screen, and the post screen that shares the pattern, to make these calls directly and be type-checked, with unchanged runtime behaviour.

Right now every Box/Column/Row-style block in `MainScreenKt` ends its setup the same way. It calls `j2_2.a` with the layout direction and then `startRestartGroup.u()`. It wraps the composer in a new `u1_2` updater. It declares a local such as `zero` or `rowZero` holding a boxed 0. Finally it calls `invoke` on the materializer after casting it first to `Object` and then to `j0.b_2`. The slot lambda inside the scaffold content does the same with `slotComposer`. The `x0_2.a` scaffold call receives the result of `f.c_2.l(...)` through a raw `(Function3)` cast.

The cast through `Object` is the real problem. Java allows it to any reference type, so the compiler can no longer report a mismatch between what `materializer` is and what `invoke` expects. Any mistake would only show up as a `ClassCastException` at runtime. The raw `Function3` cast also produces an unchecked warning and throws away the generic parameters at the scaffold call.

My plan is to call `invoke` directly on `materializer` (and `rowMaterializer`) with a literal `0`, and to pass the `f.c_2.l` result to `x0_2.a` without a cast. Two other options are possible. I could inline the zero and keep the `j0.b_2` cast, or add a small helper that wraps the cast. Both keep the check hidden or move it somewhere else. The direct call is only correct if the declared type of `materializer` already exposes an `invoke` that takes the updater, the composer and an integer. The same goes for `f.c_2.l`'s return type being acceptable where `x0_2.a` expects the content slot. I still need to confirm both declarations, but if either is wrong the compiler will refuse the code, and that refusal is the check I want back.

On behaviour, autoboxing the literal `0` gives the same cached `Integer` instance that `Integer zero = 0` does. If `invoke` is generic, the boxing happens implicitly and the argument is identical. If it takes a primitive, the old local was being unboxed anyway. None of the surrounding group calls change. That covers the `m(2058660585)` and `m(276693241)` / `m(-326682743)` markers, the layout-direction updates and the child content, so the group structure stays the same. The row block inside the recommendation section is easy to miss because its names differ (`rowMaterializer`, `rowSkippableUpdater`, `rowZero`), so I'll handle it explicitly.

The post screen file has the same pattern with `updater` and `noChanges`, including the blocks that call `Intrinsics.checkNotNullParameter(current, "composer")` first. I'll clean those up in the same pass so the two screens stay consistent. Those null checks stay in place; only the cast and the temporary local go away. After that I'll search the rest of the project for any remaining `(Object)` casts to `j0.b_2`, since this pattern is probably used elsewhere too.

For verification, the main check is that both files compile with the casts gone, and without new unchecked warnings at the scaffold call. That shows the declared types line up. At runtime, a UI test should confirm that the main screen still composes. It should show the title, the empty-post text when there are no posts, and the recommendation heading row with its spacers. The post screen should still show its image, description title and rating controls. Recomposition should also run without a `ClassCastException`, so the direct `invoke` calls are shown to reach the same materializers as before.